The WeChat login dialog still sends its home-screen events (refresh user data, pay requests for the main and wallpaper screens, bind success) through the old `event.bus.core.EventDispatcher`. The rest of the app is moving to greenrobot EventBus. If publishers and subscribers use different buses, these events are silently never delivered. The user data would then not refresh after the dialog closes, and payment would not resume after login. The dialog should post the same events, at the same moments, on the bus the rest of the app listens to.

Right now FG_WeixinLogin posts ET_HomeSpecialLogic events through `EventDispatcher.getDefault().post(...)` in six places. finishWithPayRequest sends TASKID_SEND_PAY_REQUEST. The close button's listener sends TASKID_REFRESH_USER_DATA. onDismiss sends TASKID_REFRESH_USER_DATA again. The login success callback sends either TASKID_SEND_PAY_REQUEST or TASKID_WALLPAPER_SEND_PAY_REQUEST, chosen by isMain and only when needPay is set. After that it always sends TASKID_WECHAT_BIND_SUCCESS. The only thing wrong is the bus. As receivers move to org.greenrobot.eventbus, an event posted on EventDispatcher reaches nobody, and the home screen never hears about refreshes or pay continuation.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The event objects, task IDs and ordering stay as they are. The bind success event still comes after any pay request, and dismissAllowingStateLoss still comes last. I could wrap posting in a small helper, or keep posting to both buses during the transition. Posting to both would risk double handling wherever a screen still listens on the old bus and a migrated one listens on the new. A helper adds indirection for a call that is already one line. A direct swap keeps the file consistent with the other files moving in the same step.

Edge cases. The close button posts a refresh and then dismisses, and onDismiss posts the refresh again. So one close sends two refresh events, as the existing comment notes. I am keeping that behaviour and not changing it as part of a bus swap. EventBus delivery depends on each subscriber's ThreadMode. The login callback may run off the main thread, so the subscribers handling ET_HomeSpecialLogic probably need `@Subscribe(threadMode = MAIN)` if they touch UI. That needs a look in the receiving classes. greenrobot also requires subscribers to register with EventBus.getDefault() and to have at least one @Subscribe method. If a class registers with no subscribers, greenrobot throws at registration time.

Other changes are needed for this to work. Every subscriber of ET_HomeSpecialLogic must register on the greenrobot bus and annotate its handler, and the Gradle dependency must be present. Any leftover EventDispatcher users elsewhere should be found by searching for the old import, so no event is left on a bus without listeners.

A test should pin down the delivery contract on the new bus. Register a test subscriber on EventBus.getDefault(). Dismissing the dialog should deliver a TASKID_REFRESH_USER_DATA event. A successful login with needPay set should deliver the main or wallpaper pay request, depending on isMain, followed by TASKID_WECHAT_BIND_SUCCESS. A successful login without needPay should deliver only bind success. finishWithPayRequest should deliver TASKID_SEND_PAY_REQUEST before the dialog dismisses.